The framework's utility classes now live in the com.dalterio.framework.util package instead of com.dalterio.framework.utils. This file still imports DimenUtil, ResourceUtil, ScreenUtil and VibrateUtil from the old package, so it no longer compiles. It needs to point at the new package so the SDK builds again.

This file imports DimenUtil, ResourceUtil, ScreenUtil and VibrateUtil from com.dalterio.framework.utils. That package has been renamed to com.dalterio.framework.util, so those imports no longer resolve. The class names stay the same; only the package segment changes. The fix is to rewrite the four import lines. The code that uses these helpers doesn't need to change, and I don't want a compatibility shim or wildcard imports here. That matches how the other callers are being updated, which swap the same imports and also pick up MessageUtil, ParamFormatter, WebPageOpener and DeviceDataUtil from the new package.

The other imports stay as they are: config, image and the view.dialog animations are untouched. It is still worth searching the whole project for any leftover reference to the utils package, including reflection strings, manifests or ProGuard rules, since the compiler won't catch those. One caller is also switching from HttpClient to HttpRequest, which is probably a related rename and needs its own check. No behaviour changes. A full build passing, with no remaining references to the utils package, is what confirms the fix.